Many fragments reach their host activity through a `lifecycleActivity` accessor instead of the standard `activity` / `getActivity()` that every Android developer knows. In at least one Java fragment it is a private one-line wrapper around `getActivity()`. The extra name hides nothing, suggests there is something special about it, and makes the code harder to read and keep consistent. I want every fragment to use the framework's own `activity` accessor directly, with exactly the same runtime behaviour, so the alias can go away.

Right now the fragments get their context through `lifecycleActivity`. In MyPlanFragment it feeds the `LinearLayoutManager` in `init()`, the `SessionUtil.getValueForKey` lookups for "plan_details", "admin_username" and "admin_password", `NetworkUtil.isConnectedToInternet`, the progress dialog, the `GenericCallBackWrapper`, `RestClient.callAdminService`, several toasts, `setTitle("Request Submitted")`, and the divider setup in the adapter's view holder. AUMReportsFragment and the client search fragment follow the same pattern. In AdminAccountFragment, a Java class, the alias is a private `getLifecycleActivity()` whose whole body is `return getActivity();`, plus an import of `FragmentActivity` that only it needs.

The problem is naming, not logic. A second name for the host activity makes a reader stop and ask whether it differs from `getActivity()`, perhaps by being tied to lifecycle state or cached. In the Java fragment it plainly does not. For the Kotlin fragments I still need to check where `lifecycleActivity` is defined, probably on `BaseFragment` or as an extension. The rename keeps behaviour only if that definition also just returns the fragment's current activity. If it caches a reference or does anything else, switching to `activity` would change behaviour, so I confirm this before touching anything.

I could keep the alias and add documentation, or move it into one shared helper. Both keep an indirection that adds nothing. Using the built-in `activity` property, and `getActivity()` in Java, is the smallest change. It needs no new API and matches the Android documentation. In the Java fragment I delete the private wrapper and its now-unused `FragmentActivity` import. In the Kotlin fragments it is a direct substitution.

Nullability has to stay exactly as it is. `activity` is nullable, as the alias evidently was: call sites already use `lifecycleActivity!!` for `ContextCompat.getDrawable`, `ContextCompat.getColor` and the `AssetWiseAumAdapter` constructor, and `lifecycleActivity?.setTitle` elsewhere. I keep the same `!!` and `?.` at each site, so crash behaviour does not change. The network callbacks already return early when `view == null` or `!isAdded`, and those guards stay untouched. After them, `activity` is as valid as the old alias was. The view holder in MyPlanFragment's adapter already reaches the fragment's members, so `activity` resolves to the fragment's property there just as before.

This substitution has to happen in every fragment that uses the alias, not only the ones I am looking at first. Other files in the project use it too. Once a project-wide search finds no remaining callers, I can remove the Kotlin definition of `lifecycleActivity` wherever it lives. If any caller stays, it must keep compiling. I also leave the `lifecycleOwner`/lifecycle APIs alone; only this activity alias is in scope.

There is no new behaviour for a test to pin down, so the check is that nothing changes. The project must compile with no remaining references to the alias. On screen, My Plan must still show its list, send the activation request, show the success card and "Request Submitted" title or the generic error toast, and show the connection-error toast when offline. The AUM tabs must still recolour and load. The client search must still fill in the advisor name and list results. One check is worth adding: leave a screen while a request is still in flight. The late callback should still be dropped quietly, not crash on a null activity.